The view code in the payment plugin, starting with ProgressDialog, builds its layouts with bare integers. Layout sizes appear as -1 and -2, gravity as 17, orientation as 1, visibility as 0 and 8, and white text as -1. Reading or changing these views means looking up each number, and some spots carry comments that exist only to translate them. The aim is for the dialog's construction to read as ordinary Android layout code, with named framework constants throughout. What appears on screen and how it behaves must stay exactly the same.

ProgressDialog builds its whole view tree in code once the AlertDialog is shown. A white rounded-rect root LinearLayout holds a message row (a 30dp ProgressBar and a TextView) and a button container with a single "确定" confirm button. Every framework value in that code is a raw literal. LayoutParams are built with -1 and -2. setGravity gets 17 and setOrientation gets 1. setVisibility is passed 8 or 0, and the button text color is -1. A comment near the top explains that 17 means Gravity.CENTER and that orientation 1 means vertical, and that comment is really a sign the code should say so itself.

I want each literal replaced by the framework constant it stands for, with nothing else changed. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is -1. These are compile-time constants with those exact values, so the compiled calls receive identical arguments and the layout does not move. Because of this, I can treat the work purely as a readability change and not as a behavior change.

The edge I have to watch is -1. It means MATCH_PARENT when passed to a LayoutParams constructor and WHITE when passed to setTextColor. I will map each occurrence by the call it appears in, not with a blanket substitution. I am deliberately leaving the other color ints alone, namely -13421773 for the message text and -12150298 and -11622922 for the button drawable. They have no named framework constant, and inventing local names for them is a separate decision. For the same reason, the dipToPx and spToPx sizes stay as they are.

I also drop the comment that decodes 17 and orientation 1, because the names now say the same thing. The comment explaining that the button container starts hidden and that showButtons() reveals it still carries meaning, so I keep it. It now sits above View.GONE. The same substitution applies in showButtons, hideButtons and hideMessage, which become View.VISIBLE and View.GONE. The class needs imports for android.graphics.Color and android.view.Gravity. View and LinearLayout are already imported.

The sibling view classes in this package, such as LoadingView and PayCardView, use the same raw-literal style, so I am applying the same treatment there in the same pass. In PayCardView, RelativeLayout's addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. There is also a discarded `new LinearLayout.LayoutParams(-2, -1)` expression that nothing uses, so it can simply go. Any other class in the package that still passes bare ints to these APIs probably needs a look as well, so the style stays consistent.

There is no logic here to unit test in a meaningful way. The check I care about is that the compiled output is unchanged. Beyond that, a quick instrumentation or manual check should confirm that the dialog still lays out the same way. The root and message row should be centered, the button container should start hidden, showButtons should reveal it, hideButtons and hideMessage should hide their views, and the confirm button text should still be white. If a test builds ProgressDialog, it can assert buttonContainer's initial visibility is View.GONE and that it flips to View.VISIBLE after showButtons().